When a Paris update has no pending delta to apply, the subscription's previously stored data is read and reprocessed, and old stored blobs are never removed. The full-rewrite path should clear the subscription's stored blobs before writing the new configs and enqueuing the prepare job, so stale data does not linger.

Today, when version handling does not fall into the applyPendingDelta branch, ParisUpdateFunction reads every record for the subscription through handler.deltaStore.getRecords with ParisRecordRepository.ALL_RECORDS. It then feeds the result into ParisRecordsStep on the background executor and enqueues the prepare job afterward. Nothing removes what was previously stored, so a full rewrite can leave stale blobs behind. I want this path to first call deltaStore.deleteBlobs for the subscription with ParisRecordRepository.KEYS, then write the new configs, then enqueue the prepare job. Both steps stay on handler.backgroundExecutor.

deleteBlobs probably completes with Void rather than a record list, so ParisRecordsStep no longer matches its input. DispatchingFunction2 with code 3 takes the cleared result as Void, and I should confirm that it handles code 3 as the config write. I'll update the comment to say this. A test should check that deleteBlobs runs before the write and that the prepare job is enqueued only after both finish. It should also cover a deletion failure, which should probably propagate without a write.